When loading a group's pending join requests fails, the group apply list screen gives no sign of it. No message appears, and the load-more footer never settles. The user should see the error and be able to retry loading.

Right now `configureWindow` builds a `TIMGroupPendencyGetParam` and calls `getGroupPendencyList`. The `onError` callback is empty, and the doc comment states plainly that errors are ignored so the list stays as it was. If the request fails, the user gets no feedback. The adapter is probably left in its loading state too, so load-more can't be triggered again. I don't want to swap the list out for an empty or error view, because the entries already loaded are still valid.

The fix has two parts. I show `desc` with `ToastUtils.showShort`, and I call `adapter.loadMoreFail()` so the footer switches to its failed state and a tap retries. I also update the doc comment to match. One thing still needs a look: does a failure on the very first load leave a usable retry footer, or does that case need its own handling? A test should check that an error shows the message, marks load-more as failed, and leaves existing items alone.